The test image's file name is hardcoded in two places: once for the asset opened when copying the image to the SD card, and once as the name it is copied under. A comment warns they must match, so a rename in one spot can silently break the copy. Keep them in sync automatically.

Right now TEST_FILE_NAME holds "Universal Image Loader @#&=+-_.,!()~'%20.png", and copyTestImageToSdCard opens the asset through getActivity().getAssets().open() with the same string typed out again. The Javadoc on the constant admits the coupling and asks readers to keep both identical by hand. That is fragile because the name is full of special characters, so a one-character slip is easy to miss. Any mismatch would make the asset lookup fail or store the file under a different name than the one later code expects.

I'll pass TEST_FILE_NAME to open() in place of the literal. The warning comment then becomes a plain description of what the constant is. Behaviour stays the same, since the two strings are identical today. A check worth keeping is that the file copied to testImageOnSdCard exists and that its source asset resolves by this constant. I should probably also search the project for any other copies of this literal.